In JZTextureView's onMeasure, the parent's measured height and width are kept in two locals named ww and hh. ww holds the height and hh the width, which is the opposite of what the names suggest. A comment has to explain this, and every aspect-ratio formula in the stretch (type 1) and crop/cover (type 2) paths reads as if height and width were swapped. This makes the sizing logic hard to review and easy to break. The locals should have descriptive names that match their contents, and measuring behaviour should stay exactly as it is.

Right now onMeasure reads the parent's measured height into ww and its measured width into hh, then swaps the two when the view's rotation is 90 or 270. It uses them in two places. In the VIDEO_IMAGE_DISPLAY_TYPE == 1 branch, videoHeight becomes videoWidth * ww / hh, which stretches the video to the parent's aspect ratio. In the later type 2 branch, it compares the video's height/width ratio against ww / hh. It then pins either widthMeasureSpec to hh or heightMeasureSpec to ww and scales the other dimension to match. Both paths only run when all four values (ww, hh, videoWidth, videoHeight) are nonzero.

The trouble is the names. "ww" looks like a width and "hh" looks like a height, but they hold the reverse. The code is only correct because each formula uses the names in the mirrored way, and a comment is needed to warn readers. Take the line that sets widthMeasureSpec to hh. It is right, because hh holds the width, but it looks like a bug. A later "fix" that swaps them back would break the cover layout.

I plan to rename them to parentHeight and parentWidth so each name states what it holds. Then the warning comment can go. Another option is to keep the names and swap their initialisers, so ww holds the width and hh the height. That would mean rewriting every formula, and the ratio direction would flip in each one, which is exactly where a slip would change behaviour. A plain rename keeps every expression structurally identical. The only change is the spelling. I'll also reword the existing type 2 comment about swapping "at most once" so it speaks of the parent sizes and not ww and hh. The claim itself still holds: the type 1 and type 2 branches test the same value and are mutually exclusive, so the rotation swap happens in at most one of them.

Edge cases don't move. The nonzero guard, the check that rotation is 90 or 270, and the strict greater-than and less-than comparisons (equal ratios leave the specs unchanged) all stay as they are, with only the variable names changed. Integer division in the type 1 stretch and the double casts in type 2 are untouched. The worked example in the comment still matches: a parent 1000 wide and 500 tall with an 800x600 video gives 1000x750. The locals exist only inside onMeasure, so nothing else needs to change.

A test should pin down the behaviour across the rename. For a parent of 1000 wide by 500 tall and an 800x600 video in type 2, the measured result should be 1000x750. With rotation 90 the parent dimensions should be treated as swapped. In type 1, videoHeight should come out as videoWidth times parent height over parent width. A zero-sized parent should skip both adjustments.